The background selection screen, like much of the rest of the app, is full of bare Android magic numbers. Visibility is set with 8 and 0, result codes are checked against -1, API levels are written as 19 and 17, and a background is cleared with a plain 0. Readers have to remember what each number means, and in one place a comment exists only to explain one. The numbers should be replaced by their named framework equivalents across the app, so the code says what it means. Behaviour must not change at all.

Right now onActivityResult in SelectBackgroundActivity checks resultCode == -1, and a comment has to explain that this is RESULT_OK. It gates the document-URI branch on Build.VERSION.SDK_INT >= 19 with @TargetApi(19), and it picks the user-id path with SDK_INT < 17. After loading an image it clears the preview's background with setBackgroundColor(0). The back handler and the ad setup hide views with setVisibility(8). None of this is wrong. Each value is the framework value: RESULT_OK, KITKAT, JELLY_BEAN_MR1, Color.TRANSPARENT, View.GONE. The trouble is that nothing in the code says so.

My fix is a straight swap from each literal to its named constant. RESULT_OK is inherited by the activity, so it needs no import. The Build.VERSION_CODES names are reached through the existing Build import. I'll add imports for android.graphics.Color and android.view.View. I could instead wrap the checks in small helpers, such as an isKitKatOrLater method. That adds indirection without making anything clearer than the framework names already do, so I'm not doing it. Once resultCode is compared to RESULT_OK, the parenthetical in the comment about -1 is redundant, and I'll shorten the comment. The LineActivity comment explaining "Visibility 8 is View.GONE and 0 is View.VISIBLE" goes away for the same reason.

The edge cases are about exact equivalence, especially in the comparisons. ">= 19" maps to ">= KITKAT" and "< 17" maps to "< JELLY_BEAN_MR1", so both boundaries stay where they are. The permission checks in OpenPictureClickListener and FingerPaintMenuItemListener use "> 22". I'll rewrite those as ">= M", which is the same set of API levels, and it matches their comment about API 23. Color.TRANSPARENT is 0, so the preview behaves as before after a color pick.

The same cleanup runs through the other classes that use these numbers. BackgroundColorDialog, LineColorDialog, ShareActivity and the dialog-opening click listener use setVisibility with 8 or 0, and LineActivity's switch over line types sets its option rows the same way. Each of those files needs the View import where it's missing. Other files probably contain similar literals, and I should search for remaining setVisibility calls with numbers and for SDK_INT compared to integers.

No test can tell the two versions apart, because every constant compiles to the same value. A compile check, plus a quick pass through picking an image, picking a color, and backing out of the dialog, should confirm nothing moved. If I add a test at all, it should pin down the API-level boundaries: that 19 takes the document branch, that 16 skips the user id, and that 23 asks for the permission.